API methods that name their answer field with the @JsonKey annotation have that name ignored by the answer converter, so it reads "data" instead. Endpoints such as the user lookup, whose payload sits under another key like "user", come back empty. Both annotations should be honored.

Right now AnswerConverterFactory walks the method's annotations and only takes a field name from ImAuthHeader. For anything else it falls back to "data", as its doc comment says. Interfaces that mark their key with JsonKey from co.evterix.app.net.http.request.api are probably declared that way for endpoints like user.aspx, which answer with ret, msg and a "user" object. For those the converter digs into a missing "data" field and hands back nothing. I'll add a JsonKey branch beside the ImAuthHeader one and feed it into the same field variable, rather than swapping one annotation for the other, because existing interfaces still rely on ImAuthHeader. The doc comment should mention both annotations.

The rest of the path stays as it is. A non-zero ret still throws ServiceException, "a/b" paths still descend into nested fields, and a ret-bearing type or a ret-less answer is handled as before. If a method carried both annotations, whichever comes later in the array would win. That seems acceptable, but it is worth knowing. A test should serve a user.aspx answer keyed "user" and check that the user page head fills in with the nick, follow counts and status, alongside endpoints that still use "data".